The per-component thunk bodies in the Screen2 frame dispatcher have numbered names like label1InitThunkBody1 and label1InitThunkBody2. The numbers do not say which body serves the REPL path and which serves normal initialization. That makes the dispatch table hard to read and easy to miswire. The names should state each body's role.

Today the apply0 switch in Screen2$frame sends case indices 23 through 26 and 28 through 33 to pairs of static bodies on Screen2. These pairs cover label1, button1, label2, activityStarter and sideMenuLayout, and each is suffixed only 1 or 2. The matching ModuleMethod fields and the component class-name FStrings on Screen2 follow the same numbering. In each pair the first body belongs to the REPL variant and the second to the regular init. I am renaming the bodies to xReplThunkBody and xInitThunkBody, and the fields and FStrings the same way, so the pairing is plain to see.

The case numbers have to stay exactly as they are. The ModuleMethod instances are built with those indices, so I am only swapping the target names and keeping the order of odd and even slots. Case 27, Button1$Click, sits between two pairs and stays the same. The rename has to land in both files together, or the frame will call methods that no longer exist. I still need to check that nothing else refers to the old names. A test should confirm that each thunk still returns the same value it did before, and mainly that the REPL and init slots were not swapped.